The feed adapter can't bind the blank item cell. Its view binding exposes only the root LinearLayout, so the adapter can't reach the preview container, the ratio-constrained layout, the badge label or the name label. The section title binding also lacks the field name the adapter uses for its text. Both bindings need to expose these views so the feed compiles and renders.

Right now ItemBlankBinding holds just the private rootView and hands it back through getRoot. Nothing else in the item_blank layout can be reached by field. The feed adapter expects a root handle, a FrameLayout preview, a RatioLinearLayout, and two AppCompatTextView labels for badge and name. I'll add public final fields for each. Each child gets looked up once in the constructor with findViewById on the R ids previewLayout, ratioLayout, badgeText and nameText. rootLayout is just an alias of rootView, following the alias pattern SectionTitleBinding already uses for tvTitle. Likewise I'll add titleText there as one more alias of textView, so no new view lookup is needed.

The fields are marked @NonNull, but findViewById returns null if an id is missing. So the item_blank layout probably still needs checking, or the ids adding, so that all four exist with the matching view types. Otherwise a bad type fails at cast time and a missing id leaves a null. A test should inflate item_blank, check that every new field is non-null and of the expected class, and check that rootLayout is the same object as getRoot.